The generated serializer for the review privacy scope model does not compile: its writeFields helper makes JSON write calls that can fail with IOException but does not declare it. The model should serialize again, with write failures reaching the caller rather than being hidden.

The static writeFields method for PrivacyScopeModel writes the model's fields with AutoGenJsonHelper.writeField, starting with "icon_image", using the snake_case keys that PrivacyScopeModelDeserializer expects. Jackson's generator writes throw the checked IOException, so writeField probably declares it too. Because writeFields does not declare it, the class is rejected at compile time. The enclosing serialize path already calls writeEndObject, so it likely declares IOException as well. Declaring it on writeFields lets the exception pass through that path unchanged.

I could wrap each call in a try/catch and rethrow as a RuntimeException. That would hide real output failures behind an unchecked type, and nothing here needs it. The same missing clause appears across sibling serializers, such as IconImageModel, ProfilePictureModel and the topic conversation models, so they need the same fix. Some siblings also lack a return after writeNull on a null model. This file's null branch still needs a look for that.

A test should confirm that a populated model still writes "icon_image" under that key. It should also check that a generator that fails on write surfaces an IOException to the caller.